The chat "add" panel fragment misspells its grid adapter variable and the matching parameter as "Gird" instead of "Grid". The adapter type is already spelled correctly, so the local name reads like a typo right beside it. That makes the code harder to search and review. The name should be spelled correctly everywhere it appears in this fragment, with no change in behaviour. This is part of a wider pass that fixes misspelled identifiers across the app.

The fragment builds a four-column GridLayoutManager, creates a ChatAddGridAdapter and stores it in a local called chatAddGirdAdapter. It then passes that local to setAdapter and to refreshType, and calls setOnItemClickListener on it. The private refreshType method, marked @Pointcut, takes a parameter with the same misspelling and calls setData on it. Nothing is broken at runtime. The name is only a typo that doesn't match the correctly spelled class name, and it makes searching for "GridAdapter" miss some of these lines.

I'll rename the local and the parameter to chatAddGridAdapter. Both are local in scope: one is a method variable and the other a private method's parameter. So no other file can refer to them, and the public surface stays the same. The anonymous OnItemClickListener does not refer to the local, and the local is never reassigned. I'll also keep the method name refreshType and its signature types, because the @Pointcut annotation probably matches on the method and not on parameter names. Still, it is worth checking whether any aspect binds arguments by name. Renaming a parameter is otherwise invisible to callers. The same spelling pass covers other files too, such as tiem, oberable, isFist and posiiton, but those are separate renames. No test is needed beyond a successful compile and a quick check that the add panel still fills its grid and handles taps.